When an item is opened from the app's own launch screen, the detail screen should offer a Like action in its toolbar once the article page has finished loading, because there is no back label taking up that space. The launch flow's test covers only that the detail screen is started with the right item. It should also check that the toolbar offers Like, so a regression here gets caught.

The launch test today taps an item and checks two things about the started activity: that it is DetailActivity and that extra_current_item is "t1". After that it moves straight on to the search menu. Nothing checks what the detail screen's toolbar looks like when it is reached this way. The toolbar probably fills its menu only after the web view's page finishes, and the Like item probably appears only when the toolbar has no back label, which is the case when the detail screen is opened over the app's own screen.

I'll take the captured intent and build a DetailActivity from it with Robolectric. Then I'll find web_detail_web_view and call onPageFinished on its shadow's webViewClient with "https://example.com/t1". Finally I'll assert that the FLToolbar's menu has menu_item_like. Building the activity from the real intent, not a hand-made one, ties the check to what the launch screen actually passes. This needs WebView and assertNotNull imports. The existing search-menu steps on the launch activity's toolbar keep running afterwards.